The contact preferences chosen on the registration screen are not saved correctly. A new user who ticks "contact me by SMS" later finds a different channel selected under their profile's contact preferences. The boxes ticked at sign-up should become the account's contact preferences, so customers are contacted only the way they agreed to.

In `StartupRepo.register`, the `Customer` is built positionally as email, names, birthday, email, then `contactViaSms`, `marketingOptIn`, `pushNotificationOptIn`, `allowsProfiling`. Matching that against the `Customer` fields probably shows that the sixth slot is the post-contact flag and the eighth is the SMS flag. So the SMS choice lands in the post field, and a push flag lands where SMS belongs. The registration form offers SMS and post boxes, not push, so the signature should take `contactViaPost` instead of `pushNotificationOptIn`. The arguments should then be placed so that post goes sixth and SMS goes eighth. Named arguments would make this sturdier, but the fix itself is to align the slots. The caller in the registration screen needs a look, so that it passes the post checkbox rather than a push value.

The test should pin this down from the user's side. It registers with only `offers_notify_sms` ticked, then opens the profile via `nav_item_profile` and `profile_contact_prefs`. It asserts that `offers_notify_sms` is checked and `offers_notify_post` is not. That catches any future swap between the two channels.